Our network layer has drifted from the code around it. The token retry path calls the UI-thread helper through a class that, in the utilcode version we use, probably no longer offers it, and several request methods still read URL constants under old names, while the URL constants now go by names that say what each endpoint does. Call sites in other parts of the app also use renamed network methods. Every request must still reach the same endpoint with the same parameters, and the offline token retry must still fire on the main thread after one second.

Today, when the token gate is asked for a token while the device is offline, the code schedules `tokenGate.addCallback(tokenAccess)` on the UI thread after 1000 ms through `Utils.runOnUiThreadDelayed`. Otherwise it adds the callback straight away. Several request builders take their endpoint from `ApiUrls`. `getSchoolGradeList` uses `clazzsUrl`, `submitComplaint` uses `complainUrl`, `submitFeedback` uses `feedbackUrl`, `getRemindPage` uses `remindPageUrl` and `loginByAuthCode` uses `authCodeLoginUrl`. These references no longer line up with the names in use now.

The UI-thread scheduling belongs to `ThreadUtils` in utilcode, so I import it and call `ThreadUtils.runOnUiThreadDelayed` with the same lambda and the same 1000 ms delay. I could keep a local wrapper around the old call, but other parts of the app make the same move to `ThreadUtils`, so the direct call is simpler and consistent. I keep the `Utils` import, since this file probably still uses it for other things. That needs a quick check so nothing is left unused.

For the URLs I point each method at the renamed constant: `clazzUrl`, `submitComplainUrl`, `submitFeedbackUrl`, `feedbackReplyListUrl` and `oneLoginUrl`. The one real risk is a name that maps to a different endpoint. `getRemindPage` now reads a feedback-reply list URL, and the auth-code login reads a one-login URL. I need to confirm in `ApiUrls` that each new constant holds the same path the old one did. Parameters such as `schoolId`, `gradeCode`, `pageIndex`, `pageSize`, `processId` and `token` stay as they are.

Outside this method set, callers use `registerDeviceToken` in place of `uploadDeviceToken` and `getTaggedItems` in place of `fetchConfigByKeys`. The matching declarations here probably need renaming as well, and the remaining callers need a search. A test should confirm three things. When offline, the token callback is queued on the main thread and not added at once. Each of the five request methods targets the expected URL with unchanged parameters. The push-token and splash-ad paths still resolve to working methods.